Opening the exchange history can end up showing nothing after a recent exchange. The "needs refresh" preference gets cleared even when the fetched list was never saved to the local database. The refresh request should stay pending until a list is actually stored.

Right now, once the history answer comes back, the code saves list2 with DatabaseManager only when onlyFromLocalDb is true. It then stops the swipe-refresh spinner and sets "pre_refresh_exchange_history" to false no matter which branch ran. Then it posts the 500 ms message, and refreshHandler re-reads the database. So a pass that skips the save still clears the flag. After an exchange sets the flag, a visit that does not store anything consumes it, and later visits have no cause to reload. The new exchange probably never reaches the local list.

The fix is to move the flag reset inside the same onlyFromLocalDb block as saveExchangeHistory. Clearing then only happens alongside a real save. I leave the spinner stop and the delayed message outside that block, so the UI settles the same way in both branches. I don't reach for an extra flag or a callback, because tying the reset to the save is enough.

For a test, I make an exchange through goToBuyBusiness and open the history from the market menu. I idle the looper until the LTC row appears. Then I check the amounts (0.50000000 and 1.66500000) and that tapping the row opens OrderSummaryActivity with that entry.